The QuizCanvas class has an instance field named scrollBar. That name is misleading. The field holds an AnimatedSprite that is built from AnimatedSprite.frameSetC and added to two screens at layer 4. One screen is the score screen, where it sits next to the score box. The other is the menu screen. In neither place does the sprite act as a scroll bar. Anyone reading or maintaining the screen-building code is likely to assume scrolling behaviour that isn't there. The field should have a name that matches what it shows on screen. Runtime behaviour must not change.

Right now scrollBar is a private AnimatedSprite field. Two screen builders create it lazily. The score screen builder makes it on a GameGraphics of (0, 10, 100, screen.bounds.bottom). The menu builder makes it on (10, 40, 110, screen.bounds.bottom). Both builders call setFrames(AnimatedSprite.frameSetC, 256, 0), zero offsetX and offsetY, and add it to the screen at layer 4. Nothing in those paths ties it to scrolling or a scroll position. It is a standing animated figure, probably the quiz host character. The name should say that, so I am renaming it to hostSprite.

This is a pure rename. The null-guarded lazy creation stays as it is. So do the two different bounds: whichever screen builds first still fixes the geometry, and the other reuses that instance. I am not merging the two creation blocks into a helper, and I am not changing the reuse rule. Either would be a behaviour question, and it belongs in a separate change. The field is private, so every reference should be inside this class. The ones I know of are the declaration, the two creation blocks and the two screen.add calls. Before finishing I will search the class for any other use of scrollBar, for example in paint or timer code, so that no reference is left behind. I will also check that no local variable or parameter named hostSprite already exists where it could shadow the field.

No behaviour changes, so compiling cleanly is the main check. A quick manual pass is worth doing too. It should open the score screen and then the menu screen, and the reverse order, and confirm the sprite appears at the same spot and layer as before. It should also confirm the single instance is still shared between the two screens.